The HTML and XHTML serializers misclassify element and attribute names when the JVM default locale is Turkish or similar. In that locale "I" lowercases to a dotless i, so names such as "IMG", "INPUT" or "ISMAP" no longer match the known tag and attribute sets. Void elements, boolean attributes and URI escaping then come out wrong. Serialization should not depend on the host locale.

Every name check in these serializers calls the no-argument toLowerCase() and then looks the result up in lowercase ASCII sets. That covers isVoidElement, isBooleanAttribute, and in the shared base class isHTMLElement, isInlineElement and isUriAttribute. The no-argument form uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "IMG" never matches "img" and is serialized as a non-void element. The fix is to lowercase with Locale.ROOT at each of these sites and in each subclass's isVoidElement, which means importing Locale in all three files.

I considered doing the whole comparison with equalsIgnoreCase. That works for the single displayOption check, which already uses it, but not for HashSet and HashMap lookups, which need a normalized key. So I keep the lookup structure. The null check on lowerCaseName in isBooleanAttribute is dead, because the call before it would already have thrown; I leave it alone. A test should set the default locale to Turkish and check that uppercase "IMG" and "INPUT" are void, that "ISMAP" on IMG is minimized, and that href on A is still URI-escaped.